The provider modules under app.di2, starting with RouteModule, refer to the retrofit instance, the HTTP client, the factory interface and the null-check helper through short, unclear names like t_2, z_2, a_2 and d_2. That makes the wiring hard to read and review. They should use the real, recognisable library types, with no change in behaviour.

RouteModule.provideRoute takes a t_2 and a z_2, passes them to NetworkModule.INSTANCE.provideCacheApi, runs the result through d_2.d and casts it to AuthApi. The class implements a_2. Going by the parameter names and the comment, t_2 is the Retrofit instance and z_2 the OkHttpClient. d_2.d is probably the provides-method null check, and a_2 the Dagger Factory interface. I will switch the imports to retrofit2.Retrofit, okhttp3.OkHttpClient, dagger.internal.Factory and dagger.internal.Preconditions, and call checkNotNullFromProvides. The method body, the call to provideCacheApi and the cast all stay as they are.

Adding aliases or wrapper types on top of the unclear names would leave two names for each type, so replacing them outright is cleaner. The other app.di2 modules, such as ConfigModule, TripModule and SessionModule, use the same names and need the same rename so their signatures still match. NetworkModule's methods probably need a look as well, to make sure they take and return these types. A test should check that provideRoute still returns the AuthApi built by provideCacheApi, and that a null result still fails rather than passing through.